The audit screens code, and other Compose screens in the project, declare local variables that only hold a singleton or companion instance and are never read. Examples are `Arrangement arrangements = Arrangement.INSTANCE`, `Icons icons = Icons.INSTANCE` and `ActionButtonComposables lambdas = ActionButtonComposables.INSTANCE`. The real values are always reached through static access, such as `Arrangement.Top` or `ActionButtonComposables.improveButtonLambda`. These leftovers clutter already dense composable bodies, trigger unused-variable warnings, and suggest a dependency that does not exist. They should be cleaned out without changing what any screen renders or how composition groups are keyed.

In the audit screens file, each row or column layout block opens a replaceable group and assigns `Arrangement.INSTANCE` to a local called `arrangements`. It then reads `Arrangement.Start` or `Arrangement.Top` directly from the class and passes that to `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The local is never used again. The same thing happens with `Icons icons = Icons.INSTANCE` before `CloseKt.getClose(Icons.Filled.INSTANCE)`. It also happens with `ActionButtonComposables lambdas = ActionButtonComposables.INSTANCE` before the code reads the static fields `improveButtonLambda` and `tertiaryBannerLambda`. Every one of these variables is a dead store of an object reference.

The cause looks like a habit of "touching" the holder object before reading a member from it. It isn't needed. Static field access already triggers class initialization, so reading `ActionButtonComposables.improveButtonLambda` or `Arrangement.Top` makes the holder ready anyway. Dropping the assignment therefore leaves initialization order and the resulting values exactly as they are. That is the main thing I need to be sure of, and it holds for `Arrangement.Start`, `Arrangement.Top` and the lambda fields, while reading `Icons.Filled.INSTANCE` initializes only the nested `Filled` class, not `Icons` itself.

I am keeping everything around these sites. The `startReplaceableGroup` calls with their fixed keys (-1989997546, -1113031299, -1681293424, 369952465, 369953247 and so on) stay where they are. So do the comments about group bookkeeping and changed-mask bits, because the composer's slot table depends on that structure. I also leave locals like `horizontalArrangement`, `verticalArrangement` and `verticalAlignment` in place even though they could be inlined. They are actually read, and rewriting them would widen a change I want to keep strictly to dead stores. `Modifier.Companion modifier` stays as well, since it is used later as the base of padding and size chains.

An alternative would be to keep the locals and suppress the warnings, or to route the accesses through the locals, for example `arrangements.getTop()`. Both keep an indirection that does nothing for readers. Deleting the unused declarations is simpler and makes the code say what it does. The one thing to check is that no later code in the same scope reads `arrangements`, `icons` or `lambdas`. If anything did, removing the declaration would not compile. Once they are removed, any later use would fail to build, so I'll rely on the compiler to catch that.

This cleanup is not limited to this file. The same pattern shows up in the top bar, settings, history and home screens. Those include `Arrangement.INSTANCE` locals, `Color.Companion` and `Icons.INSTANCE` locals in the vector builders, a `Dispatchers.INSTANCE` local before the coroutine scope is created, and duplicated `KeyboardOptions.Companion` locals. I'll handle all of them together so the codebase stays consistent. For each one I'll confirm the value is truly unread, as with `defaultFillType` in settings, which I keep if it turns out to be used later.

No behaviour should change, so tests should show that the output stays the same rather than check anything new. Compose UI tests for the audit screen should confirm three things. The suggestion card still renders its columns in top and start arrangement. The improve button appears only when `showButton` is true and calls `onImproveClick`. Toggling `showSuggestions` still switches between the close-icon bar and the banner card with the suggestion list. Those cover every block I edit, and a clean build with no unused-variable warnings confirms the rest.